The product details mapper no longer builds. It still expects the purchase-inquiry GraphQL model, but the product detail card is now fed the product fragment (ProductObj). Its tag-type and rating mappers are declared through unclear names rather than the mapper types themselves. It reads reviews from a field the fragment does not have. It parses the charity remote-config JSON with a type token that belongs to a different mapper.

The mapper should take the product fragment and compile against it, and it should parse charity data with a type token of its own. The card's behaviour (gallery, labels, reviews, charity) must stay as it is.

Today mapDetails takes a PurchaseInquiryData and transformValue casts its input to that type. The card's data now comes from the ProductObj fragment, so both signatures have to move to ProductObj, and the body has to read the fragment's fields. I'll keep the parameter name purchaseInquiryData for now. That keeps the long method body untouched apart from real field differences. The one difference I know of is the review list: the code reads reviews.items, and on the fragment the list is reviews.reviews. The loop that hands each Review's review to productCardMapper.mapReview stays the same. The other field accesses (rebrand labels, candleLabels, upchargePrice and so on) probably line up with the fragment, but I'll check each one against ProductObj as I compile.

The two mapper fields typed TradingItemData and Position hide what they actually are. In package mapping these names are typealiases for app.pdp.mapping.SeriesMapper and app.pdp.mapping.RatingMapper, and the card data module's factories use them. I'll declare the fields and the constructor parameters with SeriesMapper and RatingMapper directly. I'm not dropping the aliases: the factories can go on passing instances under the alias names, because an alias resolves to the same type. RatingMapper maps Rating2 to ProductRatingEntity and keeps the distribution list as the server sends it, which is what the detail card needs.

The charity JSON from remote config is deserialized with gsonHolder.fromJson and a type token taken from an inlined fromJson helper of ProductCardApiModelToProductCardEntityMapper. That class is unclear and tied to another mapper's internals, so the call should use a token in the pdp mapper package that is named for what it describes, the charity product list. The existing fallback has to stay: if parsing throws, the raw string is reported through UiHelpers.reportThrowable and obj becomes null.

Two local declarations also fail to compile. CollectionsKt.toMutableList returns a List as Java sees it, so assigning it to ArrayList doesn't type-check. I'll type both mutableList and mutableList2 as List and not add casts. Nothing else about them changes. The rebrand ProductMediaEntity is still inserted at index 0 of the gallery, filling three URL slots with str2. Candle labels from descriptionMapper are still appended after the characteristic labels from labelsMapper, so that ordering holds.

There is a risk in transformValue. It now casts to ProductObj, so any caller that still hands it a PurchaseInquiryData will fail at runtime with a class cast error, not at compile time. I need to check every call path into this mapper, including the data sources and use cases touched in this same effort, to confirm they now pass the fragment. The constructor changes also have to be matched wherever the mapper is built.

A test should build a ProductObj with several reviews and check that they come out in order. It should also check that the first gallery entry is the rebrand media even when the mapped media list is empty or null, and that characteristic labels come before candle labels. For the charity path, well-formed JSON should produce the expected charity data. Malformed JSON should leave obj null and report the raw string, without throwing out of mapDetails.